The sticker detail screen's anonymous show-item listener no longer compiles. It overrides onCommentClick, onImageClick, onShowClick and onVideoClick, but the listener adapter it extends uses different callback names now. Because of that, comment, image, show and share taps on sticker detail would not reach the fragment's handlers. The screen needs to build again, and each tap should keep doing exactly what it does today.

In StickerDetailFragment, the showItemListener is an anonymous CommentActionListenerAdapter. Its comment callback forwards to actionListener.onShowCommentAction with MAKE_COMMENT. Its image callback calls actionListener.onImageClick inside a try block. Its show callback logs and passes the show list along with the sticker id. Its video callback triggers onShare with ShowListFragmentType.STICKER. The adapter's method names have changed: onShowCommentClick, onImagesClick, onShowsClick and onShowUri. With @Override in place, the old names now fail to compile. Without @Override, they would silently never be called. Other callers such as LatestSaleSkuActivity and SkuSortItem are getting the same treatment for renamed filter callbacks.

The fix is to rename only the overridden methods and leave their bodies alone. That keeps the behaviour identical. I won't add wrapper or bridging methods in the adapter, because that would leave two names for the same event. The argument lists are already correct, so only the names change. One thing to check is that onShowUri really is the hook for the share tap, since its name no longer mentions video. A test should confirm that each of the four taps on this screen still reaches its actionListener call.